CompactHashMap is declared Serializable, but its contents do not survive serialization correctly today. Once a map has been written out and read back, it should hold the same key–value pairs as before. That should be true whether the entries live in the compact arrays or in the delegate map the class switches to.

CompactHashMap keeps its entries either in the parallel keys and values arrays, counted by entryCount, or in a delegate Map held in table, which backingMap() returns when table is a Map. Default Java serialization knows nothing about this layout. Whichever fields are serializable get written raw, and nothing rebuilds the internal indexing on the way back in, so a deserialized map probably cannot be trusted. The fix is custom writeObject and readObject. The writer calls defaultWriteObject, then writes size() and every key and value. It walks the delegate's entry set when one exists and otherwise walks the first entryCount array slots.

On read, after defaultReadObject, I take the count, seed metadata with the count clamped to at least 3 and at most 1073741823 as a capacity hint, then put each pair. Going through put() rebuilds the structure the normal way instead of trying to restore it directly. Whether the fields themselves should become transient still needs a look. A test should round-trip maps of both shapes, including empty ones and ones holding null keys or values, and compare them for equality.